The photo model's reactive download chain refers to its stream, function and callback types through short, unclear names like j_2, m_2, g_2 and e_2. Nobody reading it can tell what they are without chasing imports, and the same names recur across other models. I want these written as the standard RxJava types (Observable, Function, Consumer and the rest), the same way in each model. Fetching, downloading, decoding, saving and error logging must all behave exactly as they do now. The point is that this code can be read and maintained, not that it does anything new.

The chain starts from fetchCloudList and hops schedulers with .L(u7.a_2.c()). It then runs two .v steps. Each takes a g_2 and returns an m_2. The first wraps the response's file list with j_2.J after logging its size. The second fans the list out with j_2.D. A .w step then downloads each FileListBean with a concurrency of 4 through BaseParams.downloadFileRx, and a .r callback there inspects the bytes. After that come .K, which decodes to a PixelBean, an .A(list -> list) step, and .S with a success e_2 that saves frames and an error e_2 that logs and lets the other categories run. Functionally this is a just / fromIterable / flatMap-with-concurrency / map / subscribe pipeline. The problem is only that it is written in names that say nothing.

The mapping is straightforward. j_2 is Observable and m_2 is ObservableSource. g_2 is Function, e_2 is Consumer, j_2.J is just, and j_2.D is fromIterable. The per-download side effect becomes doOnNext. That probably fits the type that downloadFileRx hands back, and I still need to check that its declared return type exposes that method. I am leaving the chain operators on the fetchCloudList result (.L, .v, .w, .K, .A, .S) as they are for now. Renaming those depends on what that method returns, and that belongs with the wider migration rather than this file alone. The anonymous classes stay raw-typed with their casting accept and apply bridges, so the typed helper methods toFileList, toItems, download, toPixelBean and saveFrames keep their signatures.

The edge cases are behavioural, not structural. The flatMap concurrency stays at 4. Folder numbering still follows save order rather than list position, because saveFrames and its counter stay as they are. A failure in one category still goes to the error Consumer and is logged with the category name and message. Nothing else is skipped.

Other models use the same names and need the same treatment in step: CloudReportGalleryModel (including zip over a list of observables), FillGameModel (timer), MixRecordModel (just and io scheduler), BluePhotoVideoCrop (Action for the completion hook), and probably more. Any test here should pin behaviour, not names. Given a fixed category file list, every file should be downloaded once, decoded, and saved to sequential folders. The logged file count should match the list size. An error should be logged without aborting the remaining categories.